The unzip manager reports its outcome to the shared handler with bare numbers: 2 for unzip finished, 3 for unzip failed, and 9 as the progress type. Readers have to look up the handler's switch to learn what each number means. A silent clash or typo would send the wrong event. These calls should use the project's named message and progress-type definitions, and behaviour should stay the same.

The unzip callback and the exception path in UnZIPManager call HandlerManager.sendHotMessage with literals. 2 means success and 3 means failure, and the same 3 is sent from the catch block. Progress goes out through sendUpdateProgress with a hard-coded 9 as the operation type. HandlerManager's switch is moving to named cases for finish and failure (Msg.FILE_UNZIP_FINISH and Msg.FILE_UNZIP_FAILED), so these senders should use the same names. Otherwise a renumbering on the receiving side would quietly break the unzip flow. For the progress type, the name that fits is ProgressType.UnZipAssetsRes. I should confirm that it holds the value 9, or else whatever the progress listener expects for unpacking assets.

I'm replacing the literals at their call sites and not adding helper methods like sendUnzipFinished. Every other sender (GameUIManager, HotUpdateManager) keeps the generic sendHotMessage(int) shape, and one style across callers is easier to follow. Nothing else in the callback changes. ConfigInfo.UnzipCount is still set to 1 before the finish message, and ErrorMsg is still set before the failure message.

The main risk is a constant whose value differs from the old literal. A test should check that Msg.FILE_UNZIP_FINISH equals 2, Msg.FILE_UNZIP_FAILED equals 3 and ProgressType.UnZipAssetsRes equals 9. It should also check that a success, a failure and a progress callback each still reach unZipFinish, unZipFailed and updateDownloadProcess on the listener.